The call-log spam helpers use the old lock and logging calls, which no longer fit the shared component. They need to follow the direct-boot check that the rest of the dialer now uses, and to log their "spam disabled" and "user locked" outcomes as secondary events. Without this the helpers drift from the project's conventions and may stop building.

Today reportSamePrefixCall returns early when userLockState().isLocked() is true or same-prefix logging is turned off. canReportSpam returns false in two cases: when the call-log spam gate is disabled, or when the user is locked. In each of those cases it records the reason through logger().logCallEvent. userLockState() now returns a checker whose query is isDirectBoot(). That query is documented as true while the user is locked and credential-protected storage can't be read, so the meaning is the same as before. Other callers already use them, FlipToShushSettings calling isDirectBoot() and CallerIdFeedbackItem calling logSecondaryEvent, so I align these helpers with them rather than keep a separate lock helper alive.

The behaviour should not change. The same two conditions block reporting, and the same CallEventType constants are logged, only as secondary events. The order of the checks stays as it is: the gate is checked before the lock. A test should assert that canReportSpam returns false and logs SCOOBY_CALL_LOG_SPAM_DISABLED when the gate is off. It should also assert that it returns false and logs SCOOBY_CALL_LOG_USER_LOCKED in direct boot, and that it returns true otherwise. For reportSamePrefixCall, the test should check that it does nothing in direct boot.